Every notification that plays a sound in the broadcast receiver leaves a MediaPlayer behind that is never freed. Frequent pushes make these players pile up and hold on to audio resources. Each player should be released once its sound has finished.

Today, for push types including "7" and "8", onReceive builds a MediaPlayer with MediaPlayer.create, passing the application context and the resource id 2131099648, and calls start(). Type "2" does the same with 2131099649. The local reference is then dropped and nothing ever calls release(). The native player and its audio session stay alive until garbage collection happens to finalize the object, which may be never. That is the leak.

The receiver returns long before playback ends, so I can't release right after start(). I'll set an OnCompletionListener on each player before start() and call release() on the player it receives. This needs no field and no tracking of players. Both branches need the same listener. If playback fails partway, completion still fires because no OnErrorListener is set, so that player is released too. An OnErrorListener is not needed as a follow-up. I also need to check whether create() can return null here. A test should confirm that playback finishing causes release() on that player.